The SMS template screens highlight text through a span-builder class whose name and methods are unclear: a class `c` with overloaded `a(...)` calls that mean different things. The add-template preview and the template search list both depend on it. Nobody can tell what the code does without digging into that class. We want these screens to use the spannable-text library's real, documented class and method names, with identical on-screen results: the same icons, the same tip lines and the same green highlighting.

In the add-template preview, the code builds a tips text. For each placeholder found in the template content, it swaps in a sample value, adds an `InsertIconSpan` icon, and adds a "假设为 …" line. It then colours every sample value green inside the substituted content. Both steps go through `c`. `builder.a("", span)` appends text carrying a span. `contentBuilder.a(s, factory)` searches for `s` and applies a fresh span from the lambda to each occurrence. Two methods with the same name do unrelated jobs here, and that is the readability problem.

I plan to import `com.binaryfork.spanny.Spanny` and use its descriptive methods: `append(text, span)` for the icon and `findAndSpan(text, getSpan)` for the colouring. The lambdas that create `ForegroundColorSpan` stay unchanged, because `findAndSpan` takes a span factory and so still gets a new span per match. The plain `append(String)` call for the tip line also stays. I prefer pointing at the library class directly over writing a wrapper around `c`. A wrapper would only add a layer, and the named API already says what each call does. `TemplateSearchAdapter` needs the same change for title and content keyword highlighting. I should also check that the build declares the Spanny dependency. Any other users of `c` probably need the same migration.

Behaviour should not change. A test should confirm four things: the preview shows one icon and tip line per placeholder present; every occurrence of each sample value is green; the search list still highlights the keyword in both the title (including the "新短信模板" fallback) and the formatted content; and an empty or missing keyword behaves the same as before.